The main screen's tab switching misbehaves in two cases. After the activity is recreated, the restored tab fragments are never hidden, so they stay visible on top of the chosen tab. Switching tabs twice in quick succession can add a duplicate fragment. Each switch should show exactly one tab.

When savedInstanceState is present, initData only restores tabId. It leaves mList empty, even though the FragmentManager has already re-added the old tab fragments. The switch code hides only the fragments it finds in mList, so the restored ones are never hidden and overlap the newly shown tab. My fix is to seed mList with getSupportFragmentManager().getFragments() when restoring state. I should check that this list holds only tab fragments, or that hiding any extras does no harm. I also need to make sure a restored fragment that later gets looked up by tag is not added to mList a second time.

The second problem is timing. The transaction is committed with commitAllowingStateLoss, which is asynchronous. A second switch before the next frame therefore does not find the fragment by tag and creates another copy. I'll use commitNowAllowingStateLoss instead. It runs synchronously and still tolerates a commit after onSaveInstanceState. A test should recreate the activity and check that only one fragment is visible. It should also switch tabs twice rapidly and check that each tag maps to a single fragment.